The splash screen activity reads worse than it should. The layout that fades in is held in a variable called `upDown`, and the fade animation is called `valueAnimator`, even though it is a plain alpha animation. Several background tasks also store a network result in a local (`datamap`, `json`) only to return it on the next line. None of this changes what the app does, but it slows down anyone who has to follow the startup flow. The screen should read clearly, with names that say what things are, while its behaviour stays exactly as it is.

Right now the splash activity finds the `R.id.appstart` LinearLayout and keeps it in `upDown`. It builds an `AlphaAnimation` from 0.8 to 1 over 3000 ms and keeps it in `valueAnimator`. It starts that animation on the layout and attaches a listener whose `onAnimationStart` kicks off navigation. Neither name fits. `upDown` suggests a slide or a toggle, and `valueAnimator` suggests the `ValueAnimator` class when the object is really a view `Animation`. I'm renaming them `splashLayout` and `fadeIn`, which describe the splash container and the fade it gets. The existing comment already explains that navigation begins from `onAnimationStart`, not `onAnimationEnd`. I'm keeping that comment as it is, because it is the one non-obvious fact about this code.

The `doInBackground` methods have the same pattern in four places. The two `edit_time` lookups and the `detail` lookup each assign `Common.getMapContent(...)` to `datamap` and then return it. The post that builds `RequestParams` assigns `HttpsUtils.httpPost(url, rp)` to `json` and returns it. Returning the call directly removes a line that adds nothing. The declared return types stay the same, and the URLs and body parameters are built as before, so `onPostExecute` still receives the same values, including null or empty results, which those methods have to keep handling. I'm leaving out any larger rework, such as merging the two near-identical `edit_time` tasks into a shared helper. That would change structure and could affect ordering, and this pass is only meant to make names clear and drop redundant locals.

The same kind of tidy-up is happening elsewhere. `version` becomes `result` in the About screens' `onPostExecute`, `password` becomes `phone` in the phone-binding screen, the `aa`/`bb`/`cc` sizes in settings get real names, and a bare `1` duration becomes `Toast.LENGTH_LONG`. It makes sense to do the splash screen alongside them so the startup path reads consistently.

These are local variables with no visibility outside their methods, so nothing beyond this file should need updating. I'd still check that no other reference to `upDown` or `valueAnimator` remains inside the listener body. Tests can't observe local names. What a test or manual check should confirm is that the splash still fades from 0.8 to full opacity over 3000 ms, that navigation still starts when the animation starts, and that each background task passes the unchanged network result to its `onPostExecute`.